Saving a sketch renders the final drawing at the line art's full size on the main thread, so the UI freezes while a large bitmap is made, and repeated taps on save can run it again. Saving should keep the UI responsive, ignore repeat taps while busy, and still deliver the full-size result.

Today onSaveClicked calls binding.sketchView.getResultBitmap() synchronously on the main thread, sets savingViewState to saving, sends the analytics events, invokes onApplyListener and clears the saving state, all in one go. For a line art like the 2048-wide one in the test, that render is heavy. I'll move the render into a Maybe.fromCallable on Schedulers.io(), observe on the main thread, clear isSaving in doFinally, and route failures to onErrorListener. A null result then completes the Maybe empty, which matches the old early return, except the events are now sent before rendering. I guard on savingViewState?.isSaving so double taps are dropped, and add the subscription to viewDisposables so it dies with the view.

The existing test saveReturnsTheDrawingAtTheLineArtsSize now reads results before the async work finishes. In the test I'll swap the io scheduler for trampoline via RxJavaPlugins before clicking, then idle the main looper so the observeOn delivery runs. I'll reset the plugins in the @After so the swap doesn't leak into other tests. The test should still pin the 2048 result width.